Building the checklist adapter can leave its editor-focus helper and reminder scheduler looking at empty shared parts: they are created before the adapter's host, data-source and layout-helper names are filled in. Opening a checklist should give every part a fully wired adapter.

Kotlin runs property initializers in declaration order. ChecklistAdapter currently constructs EditorFocusHelper(this) and ReminderScheduler(this) right after todoData and itemBinder, before host, dataHolder, container, dataSource, todoStore and layoutHelper are set. Any read of those fields while the helpers are being built sees null. That is probably what happens, since the checklist code reaches parts through these names (for example, the touch listener goes through adapter.dataSource). I want to reorder the declarations so the alias fields come first, then focusHelper with its textWatcher and editingState aliases, then reminderScheduler. I will also note the ordering rule in the doc comment.

I could make the aliases lazy, or pass dependencies explicitly into each helper. Either would touch several other classes. Reordering fixes the whole problem in one place. todoData and itemBinder are still built before the aliases exist, so I need to check that their constructors never read them. A test should construct the adapter with a fake ChecklistHost and assert that the focus helper and scheduler see non-null host, dataSource and layoutHelper. It should also confirm that textWatcher and editingState are the same object as focusHelper.